The WhatsApp share code in BaseActivity grants read access on the shared image with a bare numeric flag value and a comment explaining what the number means. Readers should be able to see the permission intent directly, and it should stay correct if the code is touched later.

Right now the WhatsApp share intent sets the text, the image stream URI and the "image/jpeg" type. It then calls addFlags(1), and a two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the image URI. The behaviour is fine. The problem is that the meaning sits only in the comment, so anyone editing the flags has to trust that the comment still matches the literal.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION by name and cut the comment down to a single line saying why the flag is there. That keeps the same value, so the permission grant, the startActivity call and the ActivityNotFoundException toast all behave as before. Intent is probably already imported, since the code constructs share intents, but I'll check. A test could capture the started intent and assert that FLAG_GRANT_READ_URI_PERMISSION is set alongside the image stream.